GIF tests currently check the encoder directly, with hand-made frames fed straight into the codec's GIF calls. What users need protected is the GIF tool: a photo whose shape differs from the animation's frame should sit fitted inside it with transparent edges, not padded with a solid colour. The tool-level test should cover that, and the separate codec-level GIF test should go so GIF behaviour is checked in one place, through the path users actually take.

Right now the codec test class has a GIF test that calls openGif, adds a red and a blue 40 by 30 frame through addGifFrame with delays of 250 and 100, closes the file, and decodes it with Glide's StandardGifDecoder. It checks the frame count, the first delay, the frame colours, and that a nearly transparent pixel comes back fully transparent. That is the only reason this class imports GifDecoder and StandardGifDecoder. Meanwhile the tool test gifHasAFramePerPhoto builds two square 20 by 20 photos, so a fitted photo never leaves empty space and transparency is never tested where it matters to users.

I plan to drop the codec-level test and its two Glide imports, and move the transparency check into the tool test. The java.nio Files import stays, since the JPEG size test and others in the class probably still use it, but that needs a look. I am not trying to keep both tests. They would pin the same encoder behaviour twice, and the codec one hard-codes arguments such as 128 and the black background that the tool can set differently. Whether the codec's GIF entry points change elsewhere still needs checking before I delete anything beyond the test.

In the tool test, the first photo becomes 20 wide by 10 high while the second stays 20 by 20. The frame is then taller than the red photo, and fitting it leaves bands above and below. The test keeps the frame count of 2 and the 300 delay on the second frame. It should pin that pixel (5, 5) of the first frame is still solid red and that pixel (5, 0) at the top edge has alpha 0.